Observers of an event such as message revoke or delete cannot tell success from failure. Today NotificationCenter's postNotification accepts an outcome (subKey), but observers receive only the data. A failure therefore arrives as an empty map, and a success arrives as just the message ID. Observers should receive the outcome under "subKey" next to the data, so they can react to failures. A failure with no data should arrive as a map that holds only that key.

At the moment the three-argument postNotification(name, subKey, data) forwards only data to the two-argument overload and drops subKey. Its KDoc even says an outcome without data reaches observers as an empty map. The result is that a listener registered for an event can't tell outcomes apart. The revoke and delete paths in MessageActionStoreImpl post a success with the captured message ID and a failure with no data, so a failure is indistinguishable from any other data-less post. I'll merge the outcome into the payload as data + ("subKey" to subKey). I'm not adding a new listener signature, because every existing EventListener already takes (event, args). A reserved key keeps observers source-compatible, and it lets the outcome travel with the data. Because of Kotlin map plus semantics, if a caller's data already contains "subKey", the outcome replaces it. That seems acceptable, but I should check that no payload uses that key.

I need to update the KDoc. The comments in the delete and revoke callbacks also say the failure carries "no data"/"nothing", and they should now say it carries only its outcome. A test should pin down two cases. A failure posted with an empty map reaches observers as exactly a single-entry map of subKey. A success reaches them with both subKey and its messageID.